The address history screen's list adapter and the classes around it (the view holder, the load callbacks, the address search listener) have parameter and local names that say nothing: `i`, `view`, `viewgroup`, `basebeanrsp`, `addresshistoryactivity`, and similar. They make the row-binding code hard to read and easy to get wrong during review. I'd like these classes to use the conventional Android and descriptive names, so `getView` reads like a standard adapter and the callbacks say what they receive. Nothing the user sees should change: the rows, the checkbox handling and the address text must all stay exactly as they are.

Right now the adapter's constructor takes `addresshistoryactivity` and assigns it to the `activity` field. `getItem` and `getItemId` take `i`, and `getView` takes `(int i, View view, ViewGroup viewgroup)`. Inside `getView`, a non-null `view` has its `AddressHistoryViewHolder` pulled from the tag. Otherwise the `address_history_list_item` layout is inflated, the four widgets are looked up, and the holder is stored as the tag. Then, if `activity.addressList` is non-empty, the code branches on `activity.pickMode`. It hides or shows the checkbox and fills name, phone and the concatenated addressMain/addressDetail from `addressList.get(i)`. Finally it returns `view`.

The logic is fine. The names are the problem. `i` sits in four long cast expressions per branch, and reassigning a parameter called `view` hides the fact that it is the recycled row. Android's own signature uses `position`, `convertView` and `parent`, and anyone maintaining a BaseAdapter expects those names. The same opaque naming shows up in the sibling classes, so I want them consistent across the screen.

I'm choosing a pure rename and not a deeper cleanup. I could hoist `activity.addressList.get(position)` into a local, make `getItem` return the element, or replace the literal `8` and `0` with the View visibility constants. All of those would help readability. But each one changes the shape of the code, and `getItem` returning null is documented in a comment as intentional because rows read `addressList` by position. A rename keeps behaviour provably identical, and the refactors can follow separately. One wrinkle: the constructor parameter named `activity` now shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would be a self-assignment and leave the final field unset, which doesn't compile. The same applies to every constructor I touch.

For edge cases, `convertView` is still reassigned inside the else branch and returned at the end. The inflated row is therefore what gets handed back, just as before. When `addressList` is empty the row comes back unbound, also unchanged. The string building keeps its `String.valueOf(...).append(...)` form, so a null addressMain or addressDetail still shows as "null", as the comment notes. `holder` stays a field, not a local. I'm deliberately not changing that in this pass.

The same treatment goes to `AddressHistoryViewHolder`, the first-load, refresh and load-more callbacks, which get `response` and an `addressInfo` loop variable, and `SelectAddressItemClickListener`, which gets `parent, view, position, id` and a `keyword` local. I'll also take the opportunity in `SelectAddressActivity` to rename `addressInfoView`/`addressInfo2View` to `nameView`/`addressView` and the unused `arg0`. In `AddressHistoryActivity`, `param1` becomes `actionInfoJson`. Since all of these are package-private or private members and parameters, no external caller should break. Still, I'll grep for any other reference to the renamed fields in `SelectAddressActivity` before finishing.

Testing should pin down that nothing observable moved. An adapter test can bind a row in pick mode and outside it. In pick mode it should assert the checkbox is hidden. Outside it, the checkbox should be visible and checked according to the existing selection logic. Both cases should check that name, phone and the concatenated address text match the entry at that position. A second call passing the returned view as `convertView` should reuse the same holder from the tag. The callbacks deserve a quick check that load-more still appends in order and refresh still replaces the list.